The youth-mode switch report in the parents-monitor JS bridge goes through the opaque stats entry `d_2.a().a(...)`, which says nothing about what it does. The other callers in the app are moving to the readable stats SDK API. This one should report event "01011007" the same way, with the same payload.

Right now, JSNativeUpdateParentsMonitor calls back with success and then reports the friendly-mode switch. It does this through `d_2.a().a("01011007", hashMapOf("action" to "15", "youth_mode_switch" to ...))`, where the switch value is "1" when flag == 1 and "0" otherwise. The names `d_2`, `a()` and `a(...)` are unclear, so a reader cannot tell that this is the stat SDK's singleton and its event-report method. Call sites elsewhere, such as PermissionsManager, RoomStatisticsHelper and PermissionUtils, are being switched to `BLiveStatSdk.getInstance().reportEvent(eventId, map)`. I want this file to match.

The fix is small. I swap the import for `sg.bigo.sdk.blivestat.BLiveStatSdk` and call `getInstance().reportEvent` with the same event id and map. I keep it a direct swap, with no new wrapper, so it matches the sibling call sites. The event id, the "action" value and the flag mapping must not change, because downstream stats depend on them. A test should check that flag 1 reports "1", any other flag reports "0", and event "01011007" fires after the success callback. I still need to search for any remaining `d_2` imports in the files not yet converted.